Diary tasks and phonebook tasks each keep their own copy of the category name, the three category colours and the selected flag, with identical getters and setters. The home diary screen therefore cannot treat the day's tasks of either kind the same way. Phonebook task rows should share one common task shape with diary tasks, so a single list row can show and select both.

Today PhoneTaskBean declares private cat_name, cat_color1, cat_color2, cat_color3 and selected, each with its own getter and setter. TaskBean does the same, and CategoryBean repeats the four category fields. Nothing ties these classes together, so code that shows a task's category colours or toggles its check box has to be written once per bean type. I want one adapter that works on the shared part of any task row. For that, the phone task needs a common supertype that actually holds those fields.

I am making PhoneTaskBean extend BaseTaskBean. That class carries the category fields, probably by building on the new BaseCategoryBean, and it also carries selected. The duplicated members then go away. An interface would still leave every bean storing its own copies, which is why I am not using one. The public method names stay exactly the same, so callers that fill or read these beans should compile unchanged. I still need to check that nothing subclasses PhoneTaskBean or relies on its fields by reflection.

The phone_* fields and contactName and contactNumber stay on PhoneTaskBean. A fresh bean should still start unselected with null category fields. A test should pin down three things: the category and selection values round-trip through a PhoneTaskBean, the bean is assignable to BaseTaskBean, and the database read of phone tasks still fills the category name and colours.